The settings form binding no longer builds. Its constructor runs a statement before calling the superclass constructor, which Java does not allow. It also still refers to the old ResultScreenViewModel, but the screen's view model is now CreateCodeViewModel in app.result. The binding should compile again and accept the current view model under variable id 17, the same way the other form and result bindings do.

Right now the public constructor of SettingsFormBinding first stores the result of ViewDataBinding.mapBindings in a local array and only then calls super with views cast from that array. Java requires super(...) to be the first statement in a constructor, so this does not compile. To keep the mapping to a single call, I'll have the public constructor pass the mapBindings result through this(...) to a private constructor that takes the Object[] as a parameter. Argument expressions for this(...) are evaluated before the delegation, so mapBindings still runs exactly once with 11 slots, no includes and sViewsWithIds. The casts and their slot indices stay as they are. The other bindings (ResultScreenBinding, SearchFormBindingImpl, SettingsFormBindingImpl) are getting the same shape, so this keeps them consistent.

The second problem is the import of result.ResultScreenViewModel. It probably no longer resolves now that the view model is app.result.CreateCodeViewModel, so setVariable should cast to that type when variableId is 17 and keep returning false for any other id. A test should inflate the layout, check that the views land in the expected fields, and check that setVariable(17, …) with a CreateCodeViewModel returns true while any other id returns false.